The "送了N个<gift>" chat notice is posted after gift sending even when the user did not send in combo mode. It should only appear for combo (continuous) sends of gifts with no v_zip or h_zip, so single sends stop producing a redundant summary notice in chat.

Right now the block that builds the notice with LiveMessageFactory.buildNoticeMessage and sends it through ZgTcLiveRootManager.getInstance().sendChatMessage runs whenever both getV_zip() and getH_zip() are empty and sendCount is above zero. Nothing in that condition checks whether the sends happened in combo mode. So a plain one-off send of such a gift also triggers the accumulated "送了N个" notice, which is meant to summarise a combo run. A `continuous` flag already exists in this scope, so I'll add it to the same condition and update the comment to match. I'm not touching the zip checks or the sendCount > 0 guard.

Before relying on it, I should confirm that `continuous` really reflects combo mode at this point. It must not get reset earlier in the method, or the notice would never post. A test should cover three cases. A combo send of a zip-less gift with one or more successes posts exactly one notice with the right count. A non-combo send of the same gift posts none. A combo send where every attempt failed (sendCount 0) still posts none.